The start harness that replays a user's run does not behave like Android in ways that matter for real flows. A covered activity is only paused, never stopped or restarted. A finished activity's result never reaches the activity that started it for one. Intent flags and the manifest's singleTop are ignored. All of the app's time passes at once whenever the looper idles. Views below the fold are never found.

I also need to be able to relaunch from the icon, open a published shortcut by its label, and let time pass. The steps should read `launch`, `shortcut:Label` and `wait:seconds`.

The main screen now opens stories first, so the registration steps should close them.

Today `launch` resolves the activity class and pauses whatever is below. It then sets up the new activity and nothing else, so the lower activity is never stopped and never gets `onRestart`. `settle` calls `idle()` on the main looper, which in Robolectric runs every frame and delayed runnable that is due. Animations and delayed work therefore finish instantly instead of unfolding as steps take time. Started intents are pulled from the app's or the top activity's `nextStartedActivity`, so the request code is lost. The pop logic only strips finishing activities from the top and resumes the next one. Flags like CLEAR_TOP, CLEAR_TASK and SINGLE_TOP play no part, and neither does a singleTop `launchMode` in the manifest. So an app that relies on `onActivityResult`, `onNewIntent` or `onStop`/`onRestart` behaves differently here than on a device.

I want the activity lifecycle modelled explicitly. I'll keep a set of stopped activities. I'll keep a map from a started-for-result activity to its caller and intent, and a map of pending results per caller. One helper ends an activity: finish, pause and stop if it isn't already stopped, clear view animations so Robolectric doesn't keep playing them, destroy, and queue its result for the caller. Another helper brings the top activity to the front: restart if stopped, deliver queued results through `receiveResult`, resume and make visible.

`launch` then honours the flags. NEW_TASK together with CLEAR_TASK ends the whole stack. CLEAR_TOP, or single top when the match is already on top, ends everything above the match. A single-top match then takes `onNewIntent`, paused first unless it is stopped, and comes to the front. Otherwise the match itself ends and a fresh instance starts. The covered activity is paused before the new one sets up and stopped after, which matches device order.

For `settle` I need request codes. I'll drain the app's started list and, for each start, take `nextStartedActivityForResult` from the top activity. This probably relies on Robolectric recording each start on both shadows; I should verify that. An intent counts as for-result when its request code is 0 or more. Finished activities anywhere in the stack go, not just the top, keeping at least one. If the top changed, it comes to the front.

For time, pausing `ShadowChoreographer` with a 50 ms frame delay makes frames advance only as the clock does. `settle` then advances the clock in `idleFor(FRAME)` steps instead of calling `idle()`. I wrap `open` and `steps` so the pause is undone afterwards, because the other tests expect Robolectric's usual behaviour.

The new step verbs follow. `launch` ends everything and starts the launcher intent again. `shortcut` finds a dynamic shortcut by exact, then partial, label and launches its intents, the first one with NEW_TASK and CLEAR_TASK. `wait` advances frame by frame for the given seconds. `find` should, after a few tries, scroll the visible RecyclerView, ScrollView and NestedScrollView by half their height on roots that aren't stopped. That is what a user does, and it reaches views that only bind once scrolled into place. REGISTER gains a tap on `#image_first_3` to close the stories.

A test should check four things. Returning from a for-result activity calls the caller's `onActivityResult` with the finished activity's code and data. A covered activity sees `onStop`, then `onRestart` when it shows again. Relaunching a singleTop activity delivers `onNewIntent` and does not stack a new instance. Finally, `shortcut` and `launch` leave the expected activity on top.